Goal elements that reach an END cell stay on the board. The spawn step only refills goals from spawn cells, so arrived goals are never collected and never counted toward the target. When a goal arrives at an END cell, it should leave the board before any new goal is queued.

Right now the spawn step's handle goes straight to findGoalTile. If that finds a goal element sitting on a spawn cell while the target still needs more goals, it queues that element into a spawn sequence. Nothing in this step looks for goals that have already arrived. Goal elements report needsFall when they sit on an END cell, so I can check that first. I'll collect every goal-type element from board.controller that needsFall, put them in board.pendingTiles, call context.onStateChanged(true) and return early. The removal pass runs, and the refill after it starts a fresh pass through this step, which then reaches the spawn logic. If no goal has arrived, the behaviour stays exactly as it is.

Doing the removal here, ahead of spawning, keeps the ordering deterministic: removal always comes first, and any spawn waits for the next pass. I still need to confirm that whatever consumes pendingTiles after onStateChanged(true) really removes these elements and counts them toward the target. If needsFall stays true after removal, this step would loop. Tests should cover two cases. First, a goal on an END cell is removed and the pass restarts. Second, with no arrived goals, spawning works as before.